The power branch in CFraction names its locals p1 and p2, and these say nothing about what they hold: the evaluated exponent and its reciprocal. The sibling fraction classes use equally vague names (norm, tmp, i, j) for the same values. I want clear, consistent names for these values across the fraction classes, so the root-versus-power logic reads at a glance and is easier to maintain.

Today CFraction's power path evaluates the power fraction at two digits beyond mc. It stores that result in p1, and only when p1 is real does it compute power.calculateRec into p2. If p2 is an integer, it takes the p2-th root of calculate(mc2). Otherwise it calls Math.pow with p1. Either way it rounds to mc and sets denom to ONE. The logic is right, but p1 and p2 hide what they mean, and the comments have to explain it instead. I'll rename them exponent and reciprocal, which is what they are.

The same idea runs through TFraction, MFraction and RFraction, where norm, and in TFraction and RFraction tmp, play these roles. I'll use the same two names there, and rename the constructor parameters i and j to numerator and denominator where they appear. This is a pure rename with no change in behaviour. The precision handling, the isReal and isInteger branches, and the assignment of denom all stay as they are. I'll check that every use of the old names in each method is updated, so nothing still refers to a stale identifier. The existing power and root tests should pass unchanged. A quick check that x^(1/3) still takes the cube-root path and x^2 still goes through pow would confirm it.